The create-inventory-allocation screen talks to EventBus, RxPermissions, the title bar and the preferences helper through calls with unclear single-letter names and older helper names that the shared components no longer use. Sibling screens for out-storage, returns and work orders are moving to the readable names, and this screen should match so it builds and stays maintainable. Separately, the accessory and product stock lookups send the organisation ID where the stock service is scoped by service space. Scanning a code should return stock for the user's service space, the same scope the saved allocation order uses.

Right now the screen registers with EventBus in initData through EventBus.a().b(this) and unregisters in onDestroy through EventBus.a().c(this). The camera button requests permissions with rxPermissions.d(...).a(...) and reads permission.b and permission.a. The close button is enabled through tl.setCloseEnabled(true). The stock order reads its IDs with getPreferences().getString("ServiceSpaceID") and getString("ServiceNetworkID"). The sibling activities in this batch are being moved to EventBus.getDefault().register/unregister, requestEach/subscribe, permission.granted/permission.name, setCloseVisible and getStringByKey. So I am switching this file to the same names, with the same meaning in each spot: register and unregister, emit per permission and subscribe, granted and name, show the close button, read a string by key.

The behavioural fix is in the two stock lookups. The accessory lookup builds ACCESSORY_STOCK_URL followed by getOrgId() and then "&searchKey=" plus the scanned code. The product lookup puts getOrgId() right after PRODUCT_STOCK_URL, before serviceNetworkID, userId and serviceNetworkType. The order this screen saves is tagged with the service space ID, and the work-order filter request elsewhere already sends getServiceSpaceId(). So the organisation ID is probably the wrong scope for these endpoints. I am replacing it with getServiceSpaceId() in both places and leaving the rest of each URL as it is. The comment above the accessory request still says the organisation ID comes after the constant. It needs updating, or it will mislead the next reader.

I could instead read the value with getStringByKey("ServiceSpaceID") to match setServiceSpaceID. But the dedicated getter is what the filter request uses, and I expect both read the same stored value. That is worth checking in the preferences class before I rely on it. I am leaving the stock order's key-based reads as they are, with only the method renamed, so the saved order does not change.

For the permission flow, requestEach emits once per permission. A denial of either CAMERA or WRITE_EXTERNAL_STORAGE still shows the permission_denied toast, and only a granted CAMERA emission goes on to the scanning branch. The rename must keep those conditions exactly, including the negation in `if (!permission.granted)`. EventBus registration has to stay balanced between initData and onDestroy so events are not delivered to a destroyed activity. The other screens in this batch get the same renames, and the helper classes need to expose these names, so I will check that the whole module builds together.

A test should check that a scanned code produces accessory and product stock URLs carrying the service space ID, with searchKey set to the code. It should check that a denied permission shows the toast and a granted CAMERA opens the scanner. It should also check that the saved StockOrder still gets the same service space and network IDs as before.